Across the activities, calls to MyToast.makeImgAndTextToast pass a bare 0 as the duration. Readers cannot tell what that number means. The duration should be stated through Android's named toast length so the intent is clear and consistent in every activity.

In EntrepreneurshipForumActivity, onFailure shows the failure message with MyToast.makeImgAndTextToast and the toast_fail drawable whenever result is not empty. The last argument is the literal 0. That value is probably meant as a short duration, but it only means that if MyToast hands it straight to Android's Toast or reads it the same way. I still need to check how MyToast uses it. I'll switch to Toast.LENGTH_SHORT, which is 0 in the framework, so behaviour should stay the same while the intent becomes readable. That requires importing android.widget.Toast here.

The same bare 0 turns up in other activities. It appears in the onFailure handlers of ApplyJoinForumActivity, AboutusActivity, FeedbackActivity, ExpressSendActivity, EntrepreneurshipListActivity and ExchargeGiftActivity. It also appears in the success toasts in BanktimeDetailActivity and ExchargeGiftActivity. I'll apply the identical substitution and import in each so that every duration argument reads the same way. No test should see a change in duration. At most, a check could confirm that the failure toast still shows for a non-empty result and stays hidden for an empty one.